The criminal-record (LyLichTuPhap) mediator hides its failures. When the call to the remote service fails, whether on the first attempt, on the retry or with any other exception, the message goes on as if nothing happened: no fault is raised and no error text is recorded. Flows cannot tell a failed lookup from an empty one. Failures should mark the message as a fault and carry the error message, as the other NGSP mediators do. Its HTTPS connections should also stop changing JVM-wide connection defaults and use the platform's normal certificate and host name checks.

Today the catch block in mediate only does something for one exception class, which is probably ValidatorException given how the sibling DangKyHoTichMediator works. For that class it retries, and if the retry throws, the inner catch(Exception cre) is empty. Any other exception falls through the if with no else. In both cases the context gets no ERROR_MESSAGE and isFaultResponse stays false. Separately, trustAllConnection installs an accept-everything X509TrustManager and an always-true HostnameVerifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those calls change the defaults for every HTTPS connection in the process, not just this mediator's.

I'll follow the shape DangKyHoTichMediator is moving to. A failed retry sets ERROR_MESSAGE from cre, an else branch sets it from e, and both call setFaultResponse(true). The fault goes only on those two paths, so a successful retry is not flagged. That avoids the trap of an unconditional fault after the if/else. For the connection I'll drop the trust manager, the SSLContext and the verifier and just open the URL. The method name and its throws clause stay, so callers don't change. The SSL imports go. Without the override, a ValidatorException from a certificate the JVM won't accept can actually happen, and then it takes the retry path.

Tests need to pin down three things. With a wrong secret, messageLLTP still comes out as "{}", probably because the response stays null. The context must be a fault with ERROR_MESSAGE set. The ValidatorException retry should be covered for both outcomes: one failure followed by success raises no fault, while a failure on the retry does. The NGSP stub server needs an LLTP path for this.